In the Page activity, the method that builds action bar items (AddViewAction) holds the inflated item view in a local variable named with a single capital letter, "A". That name says nothing about what it holds and reads like a class or constant, which makes the method harder to follow and out of step with ordinary Java naming. I want this local to have a conventional lowercase name that clearly marks it as the view being built. The action bar must look and behave exactly as it does today: same buttons, text, images, padding and click handling.

AddViewAction takes a LinearLayout, an Item_ActionBar and a side flag. It switches on mItem_ActionBar.type. For "button", "text" and "image" it inflates either layout_item_actbar_txt or layout_item_actbar_img into a local View currently called A. It then configures the child TextView or ImageView: the Iconfont glyph parsed from a hex value, plain text in TF, or an image loaded with Glide. It tags A with the item and attaches an anonymous View.OnClickListener. After the switch it pads A by 15 dp on the left when side equals ABLeft, otherwise on the right, and adds it to ll.

Nothing is broken. The need is readability. A capitalised single letter looks like a type or constant at every use, and that hurts most after the switch, where A.setPadding and ll.addView(A) sit far from the inflate calls. I'll rename it to v, the usual short name for a View in Android code. It is lowercase and clearly local.

The snag with v is that each anonymous listener already declares onClick(View v). I checked whether that clashes. A method parameter of an anonymous inner class can shadow a local of the enclosing method, because the class body opens a new scope. It would be a compile error only if the listeners were lambdas. The enclosing v is also assigned in several branches, so it is not effectively final and could not be captured anyway. Inside onClick, v keeps meaning the clicked view, which is the same view that was tagged. So the existing (Item_ActionBar) v.getTag() reads stay correct and the handlers need no edits. I could pick a longer name such as itemView to avoid the shadowing entirely. But the listener bodies already use v for the same object, so one name for one view keeps the method consistent.

The rename has to be complete. It covers the declaration and each inflate assignment, the findViewById calls, setTag and setOnClickListener in all three branches, and the two setPadding calls and addView after the switch. Every one of those is inside AddViewAction. Callers see only the method signature, which stays the same, so nothing outside this method needs to change. The variable still starts as null and is assigned only in the three recognised cases. I'm not changing that flow here. Whether an unrecognised type should be handled differently is a separate question that deserves its own look.

For edge cases, I'll reread each branch for a stray A left behind or an accidental rebinding of the handler's parameter. Either would show up as a compile error or as a click reading the wrong tag. Since the text and image handlers also read v.getTag(), I'll confirm each one still resolves to its own parameter.

This is a behaviour-preserving rename, so the tests are about regression. Build the action bar with one item of each type on both the ABLeft side and the other side. Then check that each item is added to the layout with padding on the correct side, holds its Item_ActionBar as the tag, and that a click passes that same item on. The button glyph, text colour and image loading should match current output.